The scheduled sync job is written in bare numbers: rule statuses such as 0, 1, 64, 65 and 67, stop reasons 0, 4 and 67, policy types 0–2, rule types 3 and 6, orphan modes 1 and 2, a start flag of 1, and the etcd lock path "/lock/tranBytes" typed out twice. A reader has to guess what each value means, and any change to a code has to be hunted down by hand. The job should use the project's shared named constants for these values, with exactly the same runtime behaviour.

Today `SyncTask.execute` makes every decision by comparing against literals. The start flag from the job data map is checked against 1 before and after `MetaUtils.getStartFlag`. The initial `ExecResult` gets stop reason 4. The new `RuleStatus` is set to 1. Whether the last start time carries over depends on the previous status not being 0 or 67. Rule type 6 with a "cos" source picks `ScanObjectListingThread`, and rule type 3 switches progress to file counts. Orphan modes 1 and 2 start the destination scan with a hard-coded start flag of 1. At the end, the code maps status, stop reason and policy type to 64, 65 or 67. The finally and error paths repeat the 0/67 checks, and policy types 1 and 2 cancel the schedule. The tranBytes lock path is written out separately for the lock and the unlock.

The problem is readability and drift, not wrong behaviour. Some numbers mean different things in different places: 1 is a start flag, a status, an orphan mode and a policy type, and 67 is both a status and a stop reason. That is where someone editing the code is most likely to mix things up. The project already has `DtoConstant` with names for these codes, so I want to use it instead of adding new definitions here.

I will have `SyncTask` implement `DtoConstant` rather than add static imports or qualify each use. The class becomes `Job, DtoConstant`, which makes the names available without a prefix. Other classes probably use the same constants-interface style, and keeping to it makes this file look like its neighbours. Defining private constants in this class would just create a second source of truth, so I am not doing that.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change control flow. Before I finish, I still need to confirm each value in `DtoConstant`:
- `START_FLAG_START` is 1 and `STOP_REASON_IGNORE` is 4.
- `RULE_STATUS_STOP` is 0, `RULE_STATUS_CALC` is 1, `RULE_STATUS_FINISH` is 64, `RULE_STATUS_IDLE` is 65 and `RULE_STATUS_EXCEPTION` is 67.
- `STOP_REASON_FINISH` is 0 and `STOP_REASON_STOP_BECAUSE_OF_EXCEPTION` is 67.
- `RULE_TYPE_COMPARE_ONLY` is 3 and `RULE_TYPE_LISTING` is 6.
- `RULE_ORPHAN_DELETE_CONFIRM` is 1 and `RULE_ORPHAN_DELETE_DIRECT` is 2.
- `SCHEDULER_TYPE_MANUALLY` is 0, `SCHEDULER_TYPE_PERIODIC` is 1 and `SCHEDULER_TYPE_CYCLE` is 2.
- `ETCD_LOCK_TRAN_BYTES` equals "/lock/tranBytes".

I also need each constant to match its meaning at its site. A status comparison should use a `RULE_STATUS_` name, never a `STOP_REASON_` name with the same number. Likewise, the start flag passed to the orphan `ScanThread` should use the start-flag constant and not a status.

Implementing the interface also brings every other `DtoConstant` name into scope. So I should check that no constant shadows or clashes with a field or local in `SyncTask`. The nearby comments still describe the codes by number ("Status 0 means…", "policy 0", "types 1 and 2"). They stay correct as long as the values match, so I am leaving them alone.

A test should fix the current behaviour in place:
- A successful run with policy type 0 ends in status 64 with stop reason 0, and with another policy type it ends in 65.
- A run whose stop reason is 67 ends in status 67.
- A stopped run (status 0) keeps its status and is not unlocked or removed from the cache.
- A policy type 1 or 2 rule that errors has its schedule cancelled.
- The tranBytes lock is taken and released under the same path as before.